The login view model, and the other login screens and presenters, still import the Matrix SDK types from the org.gallarel.android.sdk package. The SDK's authentication API (AuthenticationService and its implementation) is now declared under org.matrix.android.sdk. With the old imports the app cannot see those types, so the login code fails to compile. The login code should build against the SDK package that actually exists. Login behaviour should stay exactly as it is.

LoginViewModel imports MatrixCallback, Credentials, HomeServerConnectionConfig, LoginFlowResult, LoginWizard, WellknownResult, Failure, MatrixError, Session, IdentityServiceError, Cancelable and the internal ssl Fingerprint, all from org.gallarel.android.sdk. The SDK's auth interface and its default implementation are declared under org.matrix.android.sdk, and they use the same simple names under org.matrix.android.sdk.api and .internal. So the gallarel imports point at types this code can no longer resolve, which probably breaks the build. The fix is to change each import's package prefix to org.matrix.android.sdk and keep the rest of each path and every class name as it is. Nothing in the class body has to change.

I could add typealiases or a shim package under the old name. But that keeps two names alive for the same types, and the other login files are moving to the matrix imports anyway. The other view model and the old org-id presenter need the same rewrite. I should also search the rest of the project for any remaining org.gallarel references. I haven't confirmed that Fingerprint and IdentityServiceError exist at the matching org.matrix paths, so those two need a look. A compile of the app module is the real test. An existing login view model test, if there is one, should still pass with no edits.